On the model screens, the favourites button does not know whether the model is already saved. After leaving and reopening a screen, tapping it adds the same model again, so the favourites list fills with duplicates and removing a favourite from that screen is not reliable. Sharing a screenshot has related problems. A new shot can overwrite an older saved photo. A failed save still gets announced to the gallery. The share is labelled as PNG although the file is a JPEG. The button should reflect what is actually stored, and screenshots should never clobber earlier ones or be shared when saving failed.

In VazActivity, onOptionsItemSelected decides between adding and removing a favourite only from item.isChecked() on the MenuItem. That flag starts from whatever the menu resource declares, and nothing on this screen reads carslist to set it. A fresh visit to a model that is already a favourite therefore takes the add path. addFavs inserts into carslist with no existence check, so every such tap adds another row with the same item key. VolvoActivity, Buickactivity, BentleyActivity and probably the rest of the brand activities use the same pattern, so the fix has to go into all of them.

I want the table itself to be the source of truth. One option is to query carslist once in onCreateOptionsMenu and seed the checked flag. That still leaves the decision resting on a cached flag. Instead I ask the database at the moment of the tap. The writable handle is already opened there on every tap, so DatabaseUtils.queryNumEntries on carslist with "item=?" and String.valueOf(this.item) is cheap. The if-branch then reads as "a row exists, so delete it". The icon and checked updates stay as they are. addFavs keeps its bare insert, but its comment should say it only runs when no row exists. The key has to match the type stored by addFavs; passing it as a string argument compares against the stored value under SQLite's affinity rules. That is probably fine for an integer column, but it is worth a glance at DBHelper.

The screenshot method draws nextInt(10000) for a name like photo-4821.jpg. If that file exists, it is deleted and overwritten, which silently destroys an earlier saved photo. I will redraw the number while a file with that name exists in myDir. The later exists/delete step becomes effectively dead, but it does no harm. Writing currently swallows every exception in an empty catch and leaks the stream if compress throws. The code then goes on to send ACTION_MEDIA_SCANNER_SCAN_FILE and build a share intent for a file that may be empty or missing. I will move the FileOutputStream into a try-with-resources block. On failure I will turn off the drawing cache on llViews and return early, so no broadcast and no share happen. The try-with-resources form needs language support that is probably already on in the build, but the Gradle settings still need a look.

The share intent declares "image/png" while the bitmap is compressed as JPEG, so receiving apps get a wrong MIME type. It should be "image/jpeg".

The gallery loader calls BitmapFactory.decodeStream(getAssets().open(asset)) and never closes the stream. With many images per model, that is a handle leak for each one. I will open the InputStream into a local, decode it, and close it, in every activity that has this loop. The surrounding catch already handles an IOException. A close that fails mid-loop behaves like an open that fails.

A test should add a favourite and recreate the activity. Tapping again must then delete the row, not insert a second one, and carslist should never hold more than one row per item key. For screenshots, a pre-existing photo file must survive a new capture. When the output file cannot be opened, no scan broadcast or share intent should be sent. The share intent's type should be image/jpeg.